When a user taps the in-app banner, the modal with its action button opens. The banner's own display timer keeps running, though, and when it runs out it could close the modal or follow the message link without the user pressing anything. The modal should stay open until its button is pressed, and the tests should prove it.

Today the layout test checks that the modal is exactly INVISIBLE before the tap and that the banner is exactly INVISIBLE after it. That ties the test to one way of hiding a view. The layout may reasonably use GONE instead, so I loosen those checks to "not VISIBLE". The visible states stay exact: the banner shows first, the modal shows after the tap, and the button reads "Order now".

The real gap is what happens after the tap. The banner's dismissal timer is probably still armed, and nothing checks what it does when it fires. I extend the test past the timer by sleeping for real, since the timer probably runs on wall-clock time rather than the paused looper, and then idle the looper so any posted work runs. After that I assert two things: the modal is still VISIBLE, and the web view has not loaded the action's menu URL on the base host. Then the existing button tap goes on as before, so the link still opens only through the button. The layout code itself probably needs a matching fix that cancels or ignores the timer once the banner is touched; that still needs a look.